The email-or-login sign-in use case no longer matches the shared login base class, the profile-storing use case, the profile model or the auth analytics types it relies on, so sign-in by email or login is broken. It needs to work against them again, with unchanged behaviour: store the profile, mark the sign-in flow completed, refresh extra profile data, send the auth analytics event, and return the same profile.

Today SignInByEmailOrLoginUseCase imports UseCaseSuspend from the commonmvvm usecase package and overrides handleProfile. That hook stores the profile through StoreProfileUseCase.ProfileParams, then marks the flow completed, refreshes extra data, and tracks MbAuthEvent with a named items argument. The customer ids there use mpid built from profile.userId, and the first name goes into firstname. The shared pieces now look different. The login base is BaseLoginUseCase, and its hook is handleResult. The store use case takes Params. The profile exposes id. CustomerIds takes petrovichruid, and Customer takes firstName. I import BaseLoginUseCase under the alias UseCaseSuspend so the class declaration, which probably names UseCaseSuspend, does not need touching. Renaming every reference would work too, but it is a wider edit for the same result.

I keep the order exactly as the KDoc describes: store, flow completed, refresh, analytics last, then return the same profile. I pass the event body positionally, since the items name no longer applies, and I update the comment to speak of the profile's id and petrovichruid. I still need to check whether profile.id can be null, because toString would then send the text "null". Other callers of the old ProfileParams or userId may also need updating. A test should pin down the call order, the event payload (the id as a string, plus email, phone and first name) and that the returned profile is the same instance.